The track info dialog that opens from this metadata listener shows the item's URL where the item's description should be. The listener is also out of step with the playlist activity and with the track-info callback it implements, so it no longer fits them. The dialog should show the description and keep its current behaviour otherwise.

Right now SimpleMetadataListener holds an AudioActivity and implements onMetadataReceived(TrackInfo). It removes dialog 3, resets the track-info state, and sets the title from the item. It clears trackInfoShoutcast and puts item.getUrl() into trackInfoDetail. It then prepares the info, sets showingTrackInfo and calls updateTrackInfoDialog before showDialog(2). The activity is now Audio86974, and the field it renders is trackInfoDescription. So the listener has to point at that class, implement the callback under the name the interface now uses, and fill the description from item.getDescription().

I map the helpers one to one and keep their order. resetTrackInfoState becomes clearTrackInfoTask, prepareTrackInfo becomes resetTrackInfoScroll, and updateTrackInfoDialog becomes clearPendingTrackItem. That keeps dialog 3 removed first, the flag set before dialog 2 opens, and dialog 2 shown last. ShowDialogRunnable, IcecastMetadataListener and CancelTaskListener4 need the same renames, and the first two the same description field, so all paths match. I should still check whether getDescription can return null, since the URL was probably always set. A test should pin down that dialog 2 shows the item's title and description, an empty shoutcast field, and a cleared pending item.